The modifier type is called CombinableModifier across the UI layer, and several companion types have equally unhelpful names. We want consistent, Compose-style names everywhere, so UpdateLayoutAction's modifier field and constructor parameter should use the shared modifier type under its clearer name, matching the other components.

UpdateLayoutAction is an ActionInvoker. Its fields hold text, enabled, an onClick DrawAction, a modifier typed as CombinableModifier, subtitle, selected, checked, bits and count, and the constructor assigns each one from its arguments. The project-wide rename moves the modifier type to ComposeModifier. Alongside it, LayoutPolicy becomes MeasurePolicy and NodeConstructor becomes NodeFactory. This class only touches the modifier type, so here I retype the field and the constructor parameter. Field names and argument order stay as they are, so callers that build UpdateLayoutAction do not need changes beyond the type itself.

I am leaving the parameter name combinableModifier alone. ThrottledInvoke and MiscUtils keep that name too, and this is a type rename only, so it stays consistent with them. Every other file that uses the old type has to move in the same change. That includes ComponentDefaults, ThrottledInvoke, MiscUtils, ClockGaugeKt and probably more, or the build breaks. No test needs to change behavior. A compile-and-run of the existing suites should show that nothing changed except the names.